The form-plugin host tests have no easy way to check which records an F7 lookup offers. Assertions on lists of returned DynamicObjects currently need hand-written mapping at every call site. The upcoming performance-archive edit tests need to compare the offered rows by their ids.

HostTestBase already gives tests helpers such as opening forms and finding a row by pk, throwing an AssertionError when that pk is missing. What it lacks is a way to reduce a list of DynamicObject records to their ids. The new perffile edit test needs this: clicking a BasedataEdit or PersonEdit returns records, and the clearest assertion is that those records' ids equal something like List.of(1001L), or an ordered list after a depemp pick narrows the choices. Streaming and mapping inline in every test would be noise.

So I am adding a protected static ids(List<DynamicObject>) to the base class. It maps each record with getLong("id") and collects to a List, keeping the order, so tests can also check ordering. I am putting it in the base class and not in the test class because other form tests will probably want it too. It needs imports for List, Collectors and DynamicObject. Records without an "id" property are not a concern for the F7 results these tests use.